On the login screen, the validation messages for a badly formatted phone number, an empty password and an invalid password still go through the view's old per-field error hooks. They should use the login view's current error reporting, so users keep seeing them.

Right now the presenter checks three things in order. It first runs DateUtils.isMobileNumber on the phone, then TextUtils.isEmpty on the password, then DateUtils.isValidPassword. Each failure calls a field-specific view method: showPhoneError for the phone, and showPasswordError for both password cases. It also shakes userNameLayout or authLayout. The login view's error reporting is probably moving away from those per-field methods. So I route the phone-format message through the view's general showErrorMessage, and both password messages through showAccountError. I leave the check order, the string resources (phone_format_error, common_pwd_6_12, common_pwd_invalid) and the shake animations exactly as they are, so only where the text shows up changes.

I still need to check the view interface and its implementing activity, so the two methods exist there and any leftover callers of the old names are updated. A test should drive each of the three failing branches with a mocked view. It should check that the expected method gets the expected string, that the right layout is animated, and that no login is attempted.